In the output-directory browse action of UserSpCollectSetupPlus, the file chooser sits in a local variable with an unclear, misleading name (rtXtractineChooser). Give it a plain name that says what it is, so the method reads clearly and maintainers aren't misled. The dialog's behaviour must not change at all.

Today actionBrowseWorkingDir gets a JFileChooser from browse(), starting from the text in _outputPath and titled "Choose the output directory". It limits selection to directories, turns off the accept-all filter, and adds a filter that accepts only directories. It then shows the open dialog, and if the user approves, writes the absolute path of the chosen file back into _outputPath. All of that is fine. The only problem is the name of the chooser variable, rtXtractineChooser. Its meaning is unclear, and it hints at some unrelated feature. Nearby code has the same kind of problem, for example jesfsFilterDir for a templates directory and novus for an element of a second list, and those are getting descriptive names as well.

The variable is local, so renaming it to chooser touches only its declaration, the three configuration calls, showOpenDialog and getSelectedFile. Nothing outside the method refers to it. The anonymous FileFilter does not capture it, so nothing there needs to change. This is a pure rename. A test would only need to confirm that the method still compiles, that the dialog still offers directories only, and that approving a choice still fills _outputPath.